The new-festival calendar list no longer builds. Its festival card call still passes the old argument names and an isSecond flag that the shared card no longer accepts. It also calls the connectivity check as an extension on the activity, and that form no longer exists. The list needs to compile again and behave as it did: show the cards, fill the popup on tap, and fetch updated content when online.

CalendarNewFestivalItemsContent calls mobile_view_festival_content_Card with index, list, currentDate, formatter, onClick, isDark and isSecond = true. The card's parameters have moved on. The other callers now pass i and festivals, and none of them passes the old extra flag (FestivalItemContent drops ifrench). So this call site needs renaming to i = index and festivals = list, and isSecond has to go. The connectivity check has changed the same way. The sibling CalendarFestivalItemsContent now calls checkForInternet(activity) as a plain function instead of activity.checkForInternet(), and I'll match that.

I'm keeping the rest of the onClick body as it is. It still sets the popup fields, builds the date string, sets updateApiCheckAndHit to 1, opens popupfestival inside the online branch, and records festivalindexgetter. Dropping isSecond may change how the card renders if that flag used to select a variant, so that needs a look in the card itself. A test should check that tapping a card fills the popup with the right item and calls the content update only when a connection is reported.